The live-TV EPG player screen is written against an image-loading API with short, unclear names (the `t`/`a`/`b` chain) and a custom player media controller. It also imports its channel, category and EPG models from packages that the rest of the app is moving away from. Alongside the stream adapters and the series player, this screen should use the standard Picasso API, the app's current model classes and a stock media controller. Channel logos must still load, with the same placeholder, error image and sizing, and the player must still get a working controller.

Today the activity loads channel logos in two places through a chain of one-letter calls on `t`. When the channel changes, it calls `t.a(context)`, then `.a(url)`, then `.a(R.drawable.ic_nologo_image)`, then `.b(R.drawable.logo_placeholder_white)`, and finally `.a(channelLogo)`. The EPG refresh path does the same with a two-int `.a(80, 55)` in the chain. Reading the calls by position, the first int overload is the placeholder, `b` is the error drawable, the two-int call is a resize and the last `a` targets the ImageView. That matches Picasso's `with`/`load`/`placeholder`/`error`/`resize`/`into`. The stream adapters that change alongside this one are being converted to those Picasso calls apart from `error`, so I can do the same here and keep the behaviour.

The model imports need to point at the packages the other changed files now use. `Channel` and `CategoryItem` come from `models.live`, and `EpgProgram` comes from `model.epg`. Note that the second is `model`, not `models`, so that spelling is deliberate and I keep it. I still need to confirm that these classes exist there and expose the same getters used here, such as `getEpgChannelId` and `getStreamIcon`. If any getter differs, the compiler will tell me.

For the controller, I replace `PlayerMediaController` with `android.widget.MediaController`, as the series player is doing. The framework class has a `(Context, boolean)` constructor, so `new MediaController(this, false)` keeps the same call shape; the boolean there means "use fast-forward". What still needs a look is whether `NSTIJKPlayerEPG.setMediaController` accepts the framework `MediaController`. If it expects the custom type, I have to change its signature too. I also need to check whether any other calls on `mediaController` in this activity relied on methods only the custom class had.

I keep the edge cases as they are. In the channel-change path, a null or empty logo URL still falls back to setting `ic_nologo_image` directly. In the EPG path, the guard is only null and `!equals("")`, and the fallback only runs when `Build.VERSION.SDK_INT >= 21`. I leave both conditions untouched and only swap the loader calls. The error drawable is set only in the first path, and the second has no error drawable; Picasso reproduces both chains without change. I'm choosing `Picasso.with(...)` rather than a singleton getter because the adapters use `with`. Mixing entry points would mean depending on two Picasso versions.

A test should check three things. A valid logo URL ends up in `channelLogo`, with `ic_nologo_image` as placeholder and `logo_placeholder_white` on failure in the channel-change path. The EPG refresh requests an 80×55 resize. An empty logo still shows the no-logo drawable. On the player side, it should confirm that the video view receives a non-null controller after setup and that showing or hiding it works on a real playback surface. Building the whole project is the main check that the new model packages and controller type line up everywhere.